The parameter names of the `transitionCylaToMap` and `transitionMySpotMap` JavaScript bridge methods don't describe what the web page actually sends in each position. For example, the second argument of the my-spot call is a latitude but is named `caption`. Readers misread the data flow. The names should match the values the web side passes, in order.

Both bridge methods take their arguments by position from the page and forward them, in the same order, to their action classes on the main looper. The positions are correct. The labels are not. In `transitionMySpotMap`, the slots carry latitude, longitude, a register flag, a popup flag and a name, but they are called caption, latitude, isUpdate, epsg and longitude. In `transitionCylaToMap`, what is called isQuickReserve, isHdid and epsg is really a wheelchair flag, a select flag and a transition source code. Anyone tracing a bug through these methods gets the wrong picture.

I only rename the parameters and keep their order and types, so the JavaScript calls and the positional arguments handed to `MySpotRegisterAction` and the CylaTo action behave exactly as before. I won't reorder anything to make the names look tidier, because that would break the page's calls. Those action classes probably use the same misleading names internally, and that still needs a look. A test should pin down that each position still reaches the same constructor slot.